The Room entity definitions have drifted from the database the migrations actually build. For example, ScheduleEntity's foreign key points at a MedicationEntity column named localId, but that column does not exist. Make the entities match the migrated schema, with the same keys, indices and column defaults, so Room's schema validation passes on upgraded installs.

Today ScheduleEntity declares a CASCADE foreign key from medicationId to MedicationEntity's "localId". MedicationEntity's primary key is id, so that parent column is wrong. recurrenceType and endMode have Kotlin defaults but no SQL defaults. If the migration creates those columns with DEFAULT 'WEEKLY_MASK' and DEFAULT 'NONE', Room's validation will call the table mismatched. The fix is to point parentColumns at "id" and add @ColumnInfo defaultValue with the quoted literals. I keep the Kotlin defaults so existing constructors still work.

The same alignment is needed across the other entities:
- DoseOccurrenceEntity indices and its medicationDisplayName default.
- The foreign keys on supply, schedule_dates, medications and the ledger.
- Dropping the subjects foreign key to UserIdentityEntity.

SupplyLedgerEntryEntity also becomes a real @Entity, so the database class probably needs to register it. It probably needs a version bump and an exported schema too; I still need to check that. A migration test should open an old database, migrate it, and let Room validate it. It should also check that deleting a medication cascades to its schedules.